In Unlocks, the parameter of enabled and set is named profile, but these methods just take a folder where the chosen and marker files live. It should not be a single player profile. The name misleads readers, so rename it to match what it actually holds, with no change in behaviour.

Unlocks.enabled returns true when the chosen file does not exist, or when the marker exists. Unlocks.set first creates chosen, then creates or deletes marker, and ignores any exception. Both methods only pass their File argument to chosen(...) and marker(...). Nothing here reads it as a player profile. Calling it profile suggests a per-profile setting, which is misleading because elsewhere "profiles" means the OpenBF2/Profiles entries that applyHosting walks. I'll rename it dir and reword the comment in enabled from "A profile" to "A folder". The logic stays exactly as it is, including the ordering note that a failed marker write leaves enabled reading false.

This is purely a rename, so callers and the chosen/marker helpers are unaffected. Even so, I'll probably glance at the call sites to confirm they pass a folder. An existing test, if there is one, should still pin down three cases: enabled is true with no chosen file, set(dir,false) makes it false, and set(dir,true) makes it true again.